When the on-screen keyboard is closed, the native side gets the "keyboard finished" notice more than once. Closing through the cancel path sends it twice with the same text, and ENTER or BACK with no textbox shown sends it again on top of the normal finish. Turning the keyboard on before the activity exists also crashes. The native side should get exactly one finish per close, and activation should not crash.

In Keyboard, the ENTER/BACK branch calls GL2JNILib.onKeyboardFinish(originalText, 0) itself when no textbox is visible and legacyFlag is off. In legacy mode it instead passes the full string through keyboardFullStringPass. The cancel-style method checks Game.initialized, calls onKeyboardFinish, and then calls finishInput. The comment there already says finishInput calls onKeyboardFinish too, so native hears it twice with the same text. I'd rather let finishInput be the single place the finish is sent than add a "finished already" guard. So I drop the direct call in both spots. The non-legacy, no-textbox case then sends nothing from that branch. I still need to check that finishInput, or whatever follows it, really runs on that path, so the finish isn't lost. The listener change that fires only on key down belongs to the same goal: one notice per press, not one for the down and one for the up. I'll rewrite the branch comment to say when the full string is passed.

On activation, the code already null-checks Game.activityInstance before sending message 2 when deactivating. It does not check before sending message 4 when activating, so I add the same guard there. Tests should show that one ENTER, BACK or cancel produces exactly one onKeyboardFinish. In legacy mode it should produce exactly one full-string pass. Turning the keyboard on with no activity should not throw.